The personal info detail screen no longer builds against the current view model, binding and job-type lookup. The view model now hands out its live data through getter methods with loosely typed resources, and the job-type table comes back as a read-only map. The screen should compile and keep showing loading, the filled-in details and the same error handling.

The activity reads `viewModel.personalLiveData` and `viewModel.genderLiveData` as properties, and assigns `binding.viewModel`. It passes `personal.data` straight to `display`, and it declares `mTypeList` as a `MutableMap<Int, String>`. The sibling fragments are moving to `getResult()`, `getHomeLiveData()`, `getVerifyState()` and wildcard `Resource` checks. So the view model surface probably exposes getters now, and the resource payload is no longer typed as `PersonalCreditInfoBean`. `JobTypes.getAllJobTypes()` probably returns a plain `Map` as well, and the mutable declaration no longer fits. The lazy map is only read, so narrowing it to `Map` costs nothing.

I will switch to the getter calls and to `setViewModel`. I will also cast `personal.data` to `PersonalCreditInfoBean` at the one place it is used. That cast sits inside the existing try/catch, so a mismatched payload is only printed and the screen stays open, as it does today for any exception there. The empty gender observer and `loadPersonal()` stay as they are. A test should check that a Success resource carrying the bean still fills the fields, and that Loading still shows the spinner.